The dispatcher's web context initialization uses whatever DBC file name it is given without checking that the file can be located. When it cannot be found, setup fails obscurely. A request whose session fails validation also keeps its session ID. Missing DBC files should be reported clearly with initialization stopped, and invalid sessions should not be treated as usable.

When the web context initializes, the code logs "Initializing web context, loading DBC file" and then goes on to parse the API and user options with the raw dbcFile value. Nothing resolves that name to a real path, so a relative or missing file leads to a failure somewhere further in. I want to resolve the name right after that log line. On failure I log "Failed to load DBC file" at level 5 and return before any more context setup. On success I replace dbcFile with the resolved path so every later use sees the same location. The resolveDBCFile helper still needs writing. Its search order, and whether it returns null for a file that does not exist, needs a careful look.

Separately, in the request path, validateSession can return false and status is logged. But sessionID keeps the value from the request, so code further on may still act on a session that was rejected. Setting sessionID to -1 whenever status is false makes the rejection explicit. This assumes -1 is what the rest of the code treats as "no session", which I should confirm. Tests should cover an unresolvable DBC name stopping initialization and a failed validation leaving sessionID at -1.